The script command handler is hard to read and maintain because it is full of leftover scaffolding. A single in-place array update is spread across chains of throwaway temporaries. Some casts are unneeded, and some locals are dead or exist only to be OR'd in as zero. A debug print is split across separate variables, which also forces an otherwise unneeded import. I want this class cleaned up so each statement reads as what it does. Runtime behaviour must stay exactly the same, because scripts, transitions, flags and inventory changes all go through this code.

The noise in this class follows a few repeating patterns. The grid transition in the effect drawing loop fetches `this.gridRects[i]` into a temporary, stores a constant index in another temporary, and then aliases both again before doing `-= 2`. The intent is much simpler: the shrinking branch steps x and y by one and narrows width and height by two, and the growing branch does the opposite. `setFlag` copies `this.flags` and the constant 5 into locals before incrementing. The money update copies `GameScreen.itemData` into a local just to subtract `count`. `drawTitle` declares `n = 0` and ORs it into the colour. `attachScript` casts the result of `findSprite` to `ChestSprite` only to compare it against null, and it also declares an unused `Object o = null`. `drawChoices` has an unused `byte b` and wraps a ternary of two int literals in an `(int)` cast.

The fix is to write each of these directly. For example, `++this.gridRects[i][0]` replaces the temporaries, `this.flags[5]` is incremented in place, and `GameScreen.itemData.money -= count` does the subtraction. The colour becomes `(alpha << 24) | 0xFFFFFF`, which is correct because OR with zero is the identity. The casts are dropped. I prefer direct edits over pulling out helper methods for the rect stepping. The two loops are short, and inline compound assignments match the style of the surrounding code and keep the drawing order obvious.

Behaviour must match exactly, so I check the arithmetic. `gridRects` is a `short[][]`. Compound assignment and `++`/`--` on short elements narrow implicitly, just as they did through the aliases, so the wraparound semantics don't change. The flag increment on a byte array narrows the same way. The cap at 50 stays, so the byte never gets near overflow. Removing the `ChestSprite` cast deserves one thought. A cast on a null-compared value could in principle throw `ClassCastException` if `findSprite` returned some other sprite type. Dropping it removes that throw path, and that only matters if such a return is actually possible. I'll confirm what `findSprite` with kind 2 returns. I expect it is always a chest sprite or null, in which case nothing changes.

The debug line in the draw path builds a StringBuffer through a local `PrintStream out`. Collapsing it into one `System.out.println` call keeps the same output string, including the trailing spaces and the `isActive` value. It also makes the `java.io.PrintStream` import unused, so that import goes. The other `java.io` imports still have callers.

The same cleanup fits elsewhere. `GameMap.resetSpawns` assigns `(short[][])null`, which is a pointless cast, so it becomes a plain `null`. I should also look at whether other classes carry the same temporary-variable patterns. That sweep can happen separately, though, and doesn't need to block this one.

For testing, there is little new logic, so the goal is to pin current behaviour. Run both transition types for a few frames from a known `gridRects` state and assert the coordinates step by ±1 and the sizes by ∓2 per frame. Assert that `setFlag` increments `flags[5]` and caps it at 50 no matter what argument it gets. Assert that a negative id in the goods change subtracts `count` from money and clamps at zero. Assert that the title colour for a given countdown equals alpha in the top byte OR'd with white. A quick check that `attachScript` still adds the object only when a matching sprite exists would finish the set.